A destroyed auto-refreshing banner can still fire a refresh later, because a refresh that is already scheduled stays queued. Scheduling a refresh more than once can also queue several copies. A destroyed banner should never refresh, and at most one refresh should be pending at any time.

When the banner schedules its next refresh, it works out delayMillis from refreshIntervalSec and posts refreshTask with CosmosExecutor.postMainDelayed. Nothing removes an earlier post first, so scheduling twice probably leaves two delayed copies of the same runnable on the main queue. destroy() calls super.destroy() and only calls pauseRefresh() when getContainer() returns non-null. If the container is already gone, the pending refreshTask stays queued and later runs against a destroyed ad. The existing comment even says that in that case only super.destroy runs.

I'll call CosmosExecutor.cancelMainTask(refreshTask) right before each postMainDelayed, so rescheduling replaces the old post rather than adding another. In destroy() I'll call stopAutoRefresh() without any condition, so cancellation no longer depends on the container being reachable. I should check that stopAutoRefresh does cancel refreshTask and is harmless when nothing is pending. Tests should cover two things: destroy with a null container leaves no refresh pending, and scheduling twice results in only one refresh running.